When a purchase is re-sent (a supplementary order), the order-info event posted after creation still marks it as non-supplementary. The game can then be told about the same purchase twice. A re-sent purchase should keep its supplementary flag so it is not reported again.

In PayRequester, the path that builds orderInfo after a successful create sets the create result, the payment result and the notify-server result. It then hard-codes setSupplementary(false), and a comment states that this path always reports a non-supplementary order. That assumption fails when the purchase being processed is a re-send. The data object probably already knows whether it is supplementary, so I should take the flag from data.isSupplementary() and not add a separate lookup. Whoever listens for this event on the game side probably uses the flag to skip reporting, but that still needs a look. I am also rewriting the comment to say why the flag is carried over.

OrderHistoryList now lives in com.brirator.task.order, so the import changes to match. A test should post this path once with data marked supplementary and once with it not marked, and check that the event's flag matches in each case.